Every Robolectric test that uses the stub config server repeats the same setup: a temporary folder rule, building a Host on a new folder in setUp, and calling stop in tearDown. The boilerplate is easy to get wrong or forget, which leaves servers running and schedulers alive. Tests should get a working host with a single declaration that sets itself up and tears itself down.

Today Host is a plain class. Its constructor takes a folder, starts StubServer on port 0 over that folder, and points AdViewUtil.configServerUrl and ossServerUrl at the server while resetting shared static state. stop() shuts the server down and stops the AdBannerViewLayout and SplashActivity schedulers. Each test class, including AdConfigManagerTest, SplashActivityTest, AppPartsTest and AdBannerViewLayoutTest, pairs a TemporaryFolder rule with @Before and @After methods just to drive this lifecycle. I could write a separate TestRule that wraps a TemporaryFolder, but Host already needs exactly one folder. Making Host extend TemporaryFolder lets its before() create the root and then start the server, and its after() run the existing cleanup and then delete the folder by calling super.after() last.

The public folder field goes away, so serve() and the callers that build files under it, such as the config deletion in AdConfigManagerTest and the image in SplashActivityTest, switch to getRoot(). The server field can no longer be final. Tests that still need a @Before, like AdConfigManagerTest for its manager, keep it, and it runs after the rule's before(). The existing tests should still pass, which confirms the server is up before each test body and is stopped afterwards.